ExchangeConversation exposes counts such as the global unread count, but not when the conversation last received a message. That holds both for the current folder and across all folders. Callers listing or sorting conversations need both timestamps on the object, readable and settable like the other properties.

Right now ExchangeConversation holds plain properties with simple getters and setters, for example getGlobalUnreadCount and setGlobalUnreadCount. It has nothing that records a date. Exchange reports two delivery times for a conversation: one scoped to the folder and one global. So I'm adding a lastDeliveryTime and a globalLastDeliveryTime, both typed as the library's own DateTime and not java.util.Date. That matches the DateTime properties going onto MessageTrackingReport and RecipientTrackingEvent in the same effort. It also needs the com.aspose.email.system.DateTime import.

I'm initializing each field to new DateTime() so a getter never returns null, the same pattern those sibling classes use. The setters store the value as given, without Clone(), also like those classes. Whatever parses the server response probably needs to call these setters, and that code still needs a look. A test should check that both fields default to a non-null value, that a set value reads back, and that the two fields stay independent of each other.